Every list-page test starts the same way: log in as a user, open a dashboard tile, find the page's RecyclerView and check how many rows it loaded. The backlog and closing suites each keep a private copy of this as a helper, while the my-job, to-submit and to-clear tests type the steps out inline. The shared base test class should own that opening step once, so every suite calls the same thing and later suites don't add a fourth or fifth copy. Test behaviour, including the expected row counts, stays the same.

Today BacklogTest keeps private page and list fields and a private open(user, password, tile, recycler, rows). ClosingTest has an almost identical openClosing(user, password, rows) that hard-codes the today-closing tile and recycler. MyJobTest, ToSubmitTest and ToClearTest declare a local View page and RecyclerView list in each test. Each then calls openTile on the logged-in MainActivity, looks up the recycler and, in most tests, asserts the adapter's item count. These are the same few lines in three forms, and the copies will drift.

I'll move BacklogTest's form into AppTest. It already takes the tile and recycler ids, so ClosingTest can pass R.id.image_today_closing and R.id.today_closing_recycle instead of keeping its own wrapper. AppTest gets package-visible page and list fields that open() fills, plus a short comment saying they hold whatever open() showed last. open() returns the MainActivity, because the refresh test in MyJobTest and the to-clear photo test still need it. The other option is to return the list or a small holder object. That would mean rewriting every later use of page and list. Shared fields match what BacklogTest and ClosingTest already do, and each test method runs on a fresh instance, so state doesn't leak between tests.

In MyJobTest, each test swaps its first lines for an open(...) call with the same user, tile, recycler and row count (2 for alan, 4 for carla). The View and RecyclerView imports go away. The later uses of page and list, such as tapAndConfirm(page, list, ...), pullToRefresh(page) and the filter clicks, now resolve to the inherited fields. filterNarrowsToThePickedDates never checked the starting count before. It now asserts 4 rows for carla, the same count supervisorRemovesTheOperator already checks for that user. ToSubmitTest, ToClearTest, BacklogTest and ClosingTest change in the same way. Other subclasses should still get a look for local page or list variables that would now shadow the fields by accident.

No production code changes, so the check is that every suite still passes with the same row counts.